The AdColony passback has three problems. If an interstitial is cached with a plain application context before any open, AdColony is set up without an Activity. A later open with an Activity then does not set it up properly, so the backup ad keeps being used instead. A placement with no usable zone, such as one with no "appId/zones" shape or an empty zone id, should fail cleanly on every open and cache call, not only the first. A reloaded AdColony ad should report its reward again each time it is shown.

Today `configure` runs whenever `checkingZones` is empty, whatever the context. A cache call made with the application context therefore tries to configure AdColony without an Activity. I want configuration to wait until an Activity is available. While it waits, `checkingZones` stays empty, so the next open with an Activity tries again. That fits the existing "tried again on the next call" contract better than adding a separate flag.

The open and cache paths also leave an in-flight mark in `interstitialAdMap` for the placement when they hand the call on. This happens when `getAnyAvailableZone` returns an empty id (e.g. "" from "app1/,z1") and when no zones were configured at all. Nothing clears that mark later, so the next call for the placement probably finds an entry and does not reach the next item. I'll remove the mark in those branches before calling `openInterstitialNext` or `cacheInterstitialNext`. The cache path needs the same else-branch as the open path. A test should alternate open and cache twice each for a zoneless placement ("app") and an empty-zone placement (",z5"). It should expect a failedToOpen and a failedToCache with the empty-interstitial message every time, in order.

The reward listener for a zone fires once and is then removed. In `onRequestFilled` for the reload after a show, nothing registers it again, so the second showing reports no reward. I'll re-register it there with `putRewardListener(zoneId, currentItem)`. Tests should open, show and reopen an AdColony-only placement, and expect ready, closed, then the reward. The backup test should also check that a later open with an Activity configures AdColony and ends with closed plus the reward.